The DAO callables, starting with the single-row insert in SourceDailySummaryDao_Impl, call Room's transaction and adapter methods by cryptic one-letter names (c, r, h, f). That makes the transaction flow hard to read and check. They should use Room's real, descriptive method names.

Today the insert callable calls roomDatabase.c() and then insertIgnoreAdapter.f(entity). If f returns, it calls r(), and h() sits in the finally block. The comment spells out that rowId is assigned only when f returns. Anyone reading this has to know that c, r and h mean begin, mark successful and end a transaction, and that f is the insert that returns the row id. Those short names probably don't line up with what Room's public API actually exposes, so the code is fragile and opaque.

I'll switch to beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnId. The try/finally shape stays exactly as it is, so the transaction still ends on a throw and the exception still propagates. The same renaming has to happen in the sibling callables too: replace insert, list insert, update and handleMultiple, plus the other DAOs. In the Kotlin DAOs that also covers createQuery and CoroutinesRoom.execute. A test should check that a successful insert returns the new row id and commits, and that an adapter failure rolls back and rethrows.